When a portal entity summons a command block golem, it also gives levitation to every command block golem in the level. Golems that already exist elsewhere float up too. Only the golem the portal has just summoned should get the levitation effect. Other golems should be left alone.

Right now the portal's initial-spawn procedure runs "summon animatedmobsmod:command_block_golem" and then an effect command at the portal's position. That command targets @e[type=animatedmobsmod:command_block_golem] with no other filter. The selector has no limit and no sort, so it matches every golem in the level. Any golem that already exists, wherever it is, gets levitation 1 10. The comment in the code already admits this.

Both commands run from a CommandSourceStack positioned at the portal (entity.m_20182_()). The fresh golem spawns right there, so adding limit=1,sort=nearest to the selector picks it out. I could instead grab the summoned entity by UUID or tag it inside the summon command. But summon goes through the dispatcher and gives no handle back, so the selector fix is the smallest one. One edge case: another golem could sit at about the same spot. I accept that risk. I also need to update the comment, and update the test in OtherMobsTest so it expects the exact new command string after "tick 1".